The callbacks on the courseware hot-area view and on the status view are set through setter-style functions. Every caller, including the phone-picture dialog, should instead assign plain lambda properties, matching how MqttKit.onGetFile is already assigned. Click, page-turn and reset behaviour should stay the same.

Right now CoursewareFragment wires hotView with setOnClickHotRect, setOnNextPage and setOnPrevPage, and wires statusView with setOnResetClick. FromPhonePictureDialog uses setOnResetClick too. Elsewhere the codebase already assigns callbacks as properties, as with MqttKit.onGetFile. I am moving the views to assignable function properties named onClickHotRect, onNextPage, onPrevPage and onResetClick. I am not keeping the setter functions next to the properties, because two ways to register the same callback invites confusion. Every caller of the old setters has to switch, and I still need to search the project for any I might miss.

The bodies of the lambdas stay exactly as they are. The hot-rect click still passes its argument to onClickHotAction. Under isRtl the page gestures are still mirrored, so next calls prevPage and prev calls nextPage. The empty reset handler in the fragment is kept. I should check how the views call these properties, for example whether they are nullable and invoked safely, so that a view with no handler assigned does not crash. In the dialog, the connection check now reads MqttKit.IsConnect; that capitalised name is unusual, and every other reference to the member must use it too. A test should pin down a few things. Swipes must turn pages in the correct direction with and without RTL. A hot-rect tap must reach onClickHotAction with the tapped rect. In the dialog, tapping reset in the error state must call sendRequestQuickCode again.